Realtime Pusher events never reach the app when it runs against its own API server, such as the test server. For example, a user going on a break does not bring up the unavailable banner on home. The socket should connect wherever the app's API lives, and the activity timeout should be a sensible value.

Today PusherProvider builds its options with the authorizer, a hard-coded isEncrypted = true, activityTimeout = 65 and the cluster when one is set. The socket therefore always goes to the cluster's host, so a server the app talks to through ApiServer.base can never push events to it. The timeout is wrong as well: the client reads it in milliseconds and wants at least 1000, so 65 was meant as 65 seconds and should be 65_000. I will point the socket at ApiServer.base, parsed with toHttpUrl. A new setServer on PusherClientOptions will take host, ws and wss port, and TLS from that URL. Because TLS now follows the scheme, the fixed isEncrypted goes. I call setServer after setCluster, so the API host wins over whatever the cluster would choose.

An http base gets a plain socket, and a URL without a port probably falls back to the scheme's default. A Robolectric test should sign in to home and wait until the provider is subscribed to the company channel. It then has the server publish updated_user_state with phone_v4 set to on_a_break, and expects the unavailable banner to appear.